The service registry's method for fetching a config group by key is being renamed, and DeviceIdManager still calls it by the old name `getGroup`, so it will no longer build against the updated registry. Every place in this class that reads a config group, including the three flag reads in `getFlags`, should use the registry's new name. How the flags are read and combined into bits 4, 2 and 1 must stay the same, since other code depends on those values.

Each accessor in this class follows the same pattern. It calls `ServiceRegistry.getInstance()`, throws away the result, then calls the static `ServiceRegistry.getGroup` with a key. If that returns a non-null `ConfigGroup`, it fetches a `CachedResponse` by name and reads `ConfigFlags` from it. `getFlags` does this three separate times against `this.key` and `this.name`, and turns the answers into bits 4, 2 and 1. The registry's group accessor is now called `lookup`, so every one of these call sites stops compiling until it is pointed at the new name.

I am keeping this a pure rename at each call site. The code suggests some tempting cleanups, such as fetching the group once in `getFlags` instead of three times, or dropping the unused `getInstance()` calls. I am not doing either here. The comment on `getFlags` says each lookup is done anew, and whether `getInstance()` has side effects such as initialisation still needs a look. Folding the lookups together could change behaviour if the registry's contents change between reads. So the null checks on the group and the response, the empty-string defaults, and the bit layout all stay exactly as they are.

I need to confirm that the registry class really exposes `lookup` as a static method with the same signature and the same null-on-miss behaviour as before. I also need to search the rest of the project for remaining `getGroup` callers, since other files are probably being updated as well. Existing tests of `getFlags` should still show that a missing group or response gives 0. They should also show that each switch sets only its own bit, so any change in lookup semantics shows up.